On the retreat booking screen, the plus buttons for male and female seats stop too early. With 5 seats free, tapping + stops at 3 booked with 2 still showing as remaining, so users cannot book every available seat. Each + button should allow booking up to the retreat's full number of free seats for that gender.

In the male_add_td and female_add_td click listeners, the booked count is compared with the number currently shown in male_count_td or female_count_td. That number goes down by one on every tap. So both values move toward each other and the check fails about halfway. The existing comment describes this: from 5 remaining, + stops at 3 booked because 3 < 2 is false. I think the right bound is the fixed seat balance on retreatListItem, getBlnceseat_M() and getBlnceseat_F(), which does not change while the user taps. Another option would be to check that the remaining count is above zero. But comparing against the stored balance avoids depending on text parsed from a view, and every free seat can still be booked.

The corresponding minus handlers and any later step that reads these counts probably still need a look. A test should start with a balance of 5 and confirm that + reaches 5 booked with 0 remaining and then stops. It should also cover a balance of 0 and the female path.